The casino betting screen cannot load a game's status or details, switch a game between light and dark theme, or remove a game's bets, because the app's API has no calls for these server actions. All four are needed for the screen to work.

Today the API interface ends with the deposit OCR upload. BettingPresenter gets its ApiService from ApiClient.getClient(context). For the user log-in and log-in-by-type requests it uses fetchCsDetailByType, which takes the path as a string plus a map. The presenter's game status, game details, theme and delete-game work has no endpoint to call. I could route these through that path-string method too. I would rather declare four typed POST methods, one per path: gamestatus, gamedetails, updatetheme and deletegame. Each takes the request HashMap as a JSON body and returns the same single type as the other calls, so the presenter's scheduler and observer chain stays unchanged.

Game details need their own reply model, GameDetailData. Status, theme and delete only need BaseResponse. I still need to check that GameDetailData exists in the model package and matches the server's reply. Status and details are polled again a second after each reply until the presenter is released, so every call has to be cheap and must not leak subscriptions. A test should check that each method posts to its exact path, sends the map as the body, and parses into the declared type.